The image face-blend editing fragment is hard to read and maintain. Main-thread scheduling, error-log reporting and EventBus subscribe/unsubscribe all go through opaque one- or two-letter helpers such as `j01.a()`, `sa0.a(...)`, `EventBus.c().c(...)` and `EventBus.c().d(...)`. Sibling material-edit fragments already call `EventBus.getDefault()` directly. I want this fragment to use readable, standard calls for these operations, with behaviour unchanged. I also want the temp-file cleanup to be reachable from tests in the same package, so its effect can be checked directly.

Right now the fragment does several everyday jobs through helpers whose names say nothing. After `MaterialResourceLoader.loadResourceWithOptions(...)` and `unzipResourceOnce(...)`, the result is delivered with `observeOn(j01.a())`. From the callbacks that follow, which show toasts and call `checkItemId()`, that is probably the Android main-thread scheduler. Failures on the unzip and download paths are logged with `sa0.a(new LogInfo(...))`. The fragment subscribes to EventBus with `EventBus.c().c(this)` at the end of GL view setup and unsubscribes with `EventBus.c().d(this)` in teardown, next to `dismissProgressDialog()` and `deleteTempFiles(true)`. Anyone reading this has to guess what each call means. The guesses come from where the calls sit: `c` next to renderer setup reads as register, and `d` next to cleanup reads as unregister.

The root problem is that the meaning lives only in those unclear names. I'll use the names people already know. `AndroidSchedulers.mainThread()` replaces the scheduler call. `EventBus.getDefault().register(...)` and `unregister(...)` replace the bus calls, which matches what `MaterialEditFragment` and the result fragment already use. For log reporting, `sa0` becomes `LogReporter` with a `reportLog` method, so the failure paths read as what they are. The alternative is wrapping the old helpers in local private methods. That would keep the unclear types in the imports and leave this fragment out of step with its neighbours, so I prefer the direct names.

This has to be a pure rename in behaviour. The `observeOn` calls stay in the same position in each chain, so callbacks still land on the main thread before they touch views. Each `LogInfo` keeps its exact arguments: the "本地化人脸融合" and "本地化视频素材生成" categories, the `materialItem.bi_name`, and the "解压素材包失败，" / "下载素材包失败，" prefixes joined with `e.toString()`. The `StatFacade.onEventValue` events next to them stay untouched. The register and unregister points also stay where they are. If the mapping were wrong, for example if `c()` were not the default bus, the fragment would silently stop receiving its `@Subscribe` events. So I still need to confirm that the renamed reporter and the default bus are the same objects the old calls used.

Separately, I'll relax `deleteTempFiles(boolean)` from private to package-private. That lets a test in the same package call it directly instead of driving the whole teardown. I'm not changing what it does. It still checks `tempFiles.size() > 0` and hands the deletion to `ThreadUtils.submitTask`, so the work is asynchronous.

This can't be done in one file alone. The reporter rename touches `MaterialEditFragment` and `MaterialEditNormalResultFragment`. `MaterialLocalVideoEditFragment` uses the same scheduler helper, plus a background one that becomes `Schedulers.io()`, and it moves to `NetworkUtils.isNetworkConnected`. Those files need to move together so no caller is left pointing at the old names. The remaining `com.bytedance.bdtracker` imports in this file, such as `us0`, stay as they are for now.

A test should pin down that the fragment registers with the default EventBus once GL setup finishes, and is no longer registered after teardown. It should also check that an `UnZipException` from the resource load produces a log entry with the unzip-failure text, while any other throwable produces the download-failure text, both carrying the material's `bi_name`. For `deleteTempFiles`, the test has to wait for the submitted task before asserting, since the deletion runs off the calling thread. It should cover both `clearSaved` values.